Several comments in the settings composable, and in other screens built the same way, refer to composer methods by short names such as B(), P() and f. The code itself calls getSkipping(), skipToGroupEnd() and changed(), so the comments describe calls that a reader cannot find. The login callback is also built with a cast that looks unneeded. Comments should name the methods the code actually calls, and the construction should read without clutter, with behavior unchanged.

In settingsRows, the skip check tests whether (changed & 0x11) == 16 and composer.getSkipping() holds, and if so calls composer.skipToGroupEnd(). The comment above it talks about composer.B() and composer.P() instead. The comment on the theme callback says the bitwise | makes composer.f run for both values, while the line below calls composer.changed twice. The logic is right and only the wording is stale, so I am changing the comments and leaving the conditions alone. I keep the point about | versus || because it is still true: with ||, the second changed call is skipped whenever the first reports a change. The other screens have the same stale names (B(), P(), e0, K(), O, f) next to getSkipping, skipToGroupEnd, updateRememberedValue, rememberedValue, getInserting and changed. I am updating those in the same pass so the wording matches everywhere.

The login slot creates ViewStateUpdater with stateValue cast to androidx.compose.runtime.MutableState. That cast is probably redundant, either because stateValue is already declared with that type or because the constructor accepts it as it is. I still need to check the declaration before dropping the cast, or the call will not compile. The same applies to mutableState and profileEditOpen elsewhere. I am not touching the no-key remember comment, which explains why the updater stays bound to the first stateValue. Runtime behavior should be the same, so the check is that everything compiles. A search afterwards should find none of the old short names left in comments.